In GroupDao, the methods that read group rows from the database put the column values into locals with misleading names. "totalNum" goes into total, "onLineNum" into count, and "expIf" into offset, so "expIf" in particular looks like a numeric offset. A reader can't tell from the names which value feeds which setter on ItemSet, and a mix-up would be easy to miss in review. The locals should carry the names of the columns and fields they stand for. Behaviour must not change. The same naming cleanup is going on in the other DAOs and activities.

Two places in GroupDao read rows into ItemSet objects. One loads a single group into a `group` variable. The other fills a list. Both read "id", "name", "totalNum", "onLineNum" and "expIf" from the cursor. Both then call setId, setTitle, setTotalNum, setOnLineNum and setExpIf. The logic is sound, but the locals are named total, count and offset, and those names say nothing about what the columns mean. The code is hard to check because the names don't match the setters they feed.

The fix is a rename only. Each local takes the name of its column and setter: totalNum, onLineNum, expIf. I'm leaving the id local as gid in the first method and id in the second, and I'm leaving name alone, because those names are already clear enough. I'm not pulling the shared cursor-to-ItemSet mapping into a helper, even though the two blocks are duplicates. That would be a structural change, and this pass is limited to naming, the same as the matching renames in SessionDao, DataViewActivity and SettingInnerActivity. The new names don't clash with anything inside each block, and the gid/id split keeps the first method clear of its own parameters. It's still worth glancing at the method signatures to confirm nothing there uses the same names.

Because nothing changes at runtime, there is no new edge case. The same columns are read with the same getInt/getString calls, and the values pass to the same setters in the same order. The compiler will catch any leftover reference to an old name. A test that loads a known group row and checks that totalNum, onLineNum and expIf each arrive on the matching ItemSet getter, for both the single and list lookups, would lock in the mapping these names now describe.